The layout switch lambda's default branch doesn't compile. It calls ReviewSection on a WordPracticeComposables class with arguments in the wrong order, so the review section can't render. It should call the real top-level Kotlin composable with matching arguments, so the switch builds and renders again.

Right now LayoutSwitchLambda's default branch calls WordPracticeComposables.ReviewSection(updateChangedFlags(1), composer, enabled). Only the other branch, LayoutComposables.LayoutSection, uses that flags-first order. The word-practice composables probably live as top-level Kotlin functions, so the JVM class that holds them is WordPracticeComposablesKt. The other callers I'm fixing use that class too: HearItButton, ColoredWord, PhonemeFeedback and WordPracticeDialog. Compose functions take their own parameters first and then the composer and the changed int. So the call becomes ReviewSection(enabled, composer, updateChangedFlags(1)), and the import switches to WordPracticeComposablesKt.

I keep the constant 1 as it is and leave the LayoutSection branch alone. I should still check ReviewSection's real signature, in case it has defaulted parameters that need an extra defaults int, the way WordPracticeDialog and PhonemeFeedback do. A test should compile the module and render the non-layout branch, checking that the review section shows with the enabled value passed through.